The slider tests only cover pages reached through the slider itself. Nothing checks that a page opened another way, such as chapter 8 page 3, puts the slider strip in the right place. A small touch there should keep showing that same page's thumbnail rather than jumping to a neighbour.

MapSliderTest already drives the OverlayNavigationMenu with finger events and checks which screen and NAVIGATION_MENU_PAGE come out. It never starts from a page opened outside the slider. In that case the strip's starting offset has to come from the current chapter's page count, 17 pages here. If the slider assumed some other count, or didn't align to the open page, the first move of a touch would snap to a different page. No production code needs to change for this. I'm pinning the behaviour so a later regression shows up in this test.

I'm adding the case at the end of the existing test. It opens the activity with open(7, 2), which by the drawable naming is chapter 8 page 3, and finds the slider by R.id.overlay_navigation_menu. Then it sends a down at 100, a move to 120 and a move to 122. Those moves are meant to stay within the current page's slot. The assertion reads the overlay_navigation_menu_item_thumbnail ImageView and checks that its drawable was created from R.drawable.c8p3_preview. Checking the thumbnail rather than the opened screen tests the strip placement directly, without needing a release.